Several Robolectric test classes copy the same three-line setup that puts the app lock in the state of "code was set a moment ago", so that neither the set-lock screen nor the lock screen gets in the way. This setup should exist in one shared place so the tests stay consistent and any change to the lock precondition happens once.

Right now FingerprintUnlockTest's setup saves a LockData with code "1234" through Injection.provideLockDataRepository() and then calls TimeHelper.saveTimeLabel("appLockTime"), with a comment explaining the intent. The same lines and comment are repeated in EventLockTest, LandingPageTestBase, PrireRoActivityTest, AppScriptsEngineTest and inside SampleEventFixture itself. If the way the app decides whether to show the lock ever changes, every copy needs updating, and one missed copy would probably surface as a confusing UI failure in a single test class.

SampleEventFixture already performs this setup as part of preparing a sample event, though none of these tests import it yet, so I'll give it a public static helper that holds the two calls and the comment. The fixture will call the helper itself, and each test will call it where the inline copy used to be. Then I can drop the unused TimeHelper and Injection imports, plus LockData wherever nothing else uses it. In FingerprintUnlockTest, LockData stays imported. Ordering matters, because the helper has to run before the activity is built, exactly where the inline code ran. Behaviour is unchanged, so the existing tests are the check.